The cached-videos fragment tells the cache page's handler what to do by sending bare integer message codes such as 30, 40, 110, 120, 130, 140 and 150. Nothing at the call site says what each number means, so anyone reading or changing the edit/cancel title logic, the empty-page logic or the phone-storage bar has to cross-check against the handler. The caching fragment and the two activities that drive the same handler have the same problem. These sends should say what they mean by name. What happens on screen must stay exactly the same.

In CachedFragment every state change goes out as CachePageFragment.thiz_.handler.sendEmptyMessage with a literal code. When both caching and cached lists are empty it sends 30, otherwise 40. The title refresh and setCachedNoneVis send 120 when editable and 110 when not. setCachedNoneVis sends 130 when the cached list is empty. The editable toggle sends 150 when the delete bar is showing and 140 when it is hidden. The trouble is readability and coupling: the meaning of each number lives only in the handler's switch. A typo such as 110 for 120 compiles fine and quietly drives the wrong title state. The comment in setCachedNoneVis that refers to "no 140 message" shows that people already have to reason in raw numbers.

I'll replace each literal with a named constant on CachePageFragment: GET_DOWNLOADINFOS_NULL and GET_DOWNLOADINFOS_NOT_NULL, CACHED_TITLE_EDIT, CACHED_TITLE_CANCEL, CACHED_TITLE_NULL, CACHED_PHONE_ROOM_VISIABLE and CACHED_PHONE_RO0M_GONE. The odd spellings in the last two are unclear to me. I'll still reference them exactly as CachePageFragment declares them, so the fragments and the handler agree. I considered keeping private constants inside CachedFragment. I'm not doing that because CachePageFragment owns the handler, and the codes form its protocol. CachingFragment, HomeActivity and CacheActivity send into the same handler, so one shared definition keeps every sender aligned.

The main risk is value drift. Each constant has to carry exactly the number it replaces, or a message lands in the wrong case with no compile error. I need to confirm in CachePageFragment that each one exists with the old value and that the handler switches on those same codes. The logic around the sends stays untouched: setCachedNoneVis still assigns editable directly rather than calling setEditable. The same swap has to happen in CachingFragment for its codes 30, 40, 60, 70, 80, 90 and 100. It also has to happen in the back-key paths of HomeActivity and CacheActivity, which send 80 and 110 before calling setEditable(false).

A test should pin down that behaviour is unchanged. For each path I want the message's what value checked: empty versus non-empty lists, editable versus not in the title refresh, the empty cached state, and both editable toggles. Each should match the old numeric code. Comparing those values against the handler's cases is enough to catch a mis-numbered constant.